When the login screen opens, the first fragment should be replaced by the login form after three seconds. Today the countdown keeps running after the user leaves the screen, so the switch can happen while the activity is stopped. The countdown should pause while the screen is stopped and run again when the user comes back.

Right now `onCreate` starts an anonymous `CountDownTimer(3000, 1000)` and keeps no reference to it. `onTick` is empty, and `onFinish` calls `changeFragment(LoginFragment_login.mInstance)`. Nothing can cancel it, so if the user backgrounds the app in those three seconds, the fragment change still fires while the activity is stopped. A fragment transaction at that point probably risks state loss or an exception.

I'll keep the timer in a nullable field. I'll cancel it in `onStop` and call `start()` again in `onRestart`. `CountDownTimer` cannot resume part way, so `start()` restarts the full three seconds. I accept that; tracking the time left isn't worth it here. `onFinish` clears the field, so once the switch has happened, a later restart does nothing and the login form isn't swapped in again. I'm using `onStop`/`onRestart` rather than `onPause`/`onResume` so that a dialog covering the screen, such as the permission prompt from `PermissionGen`, doesn't reset the count.

A test should check three things: nothing changes while the activity is stopped; after coming back, the switch happens after a fresh three seconds; and once the switch is done, stopping and restarting the activity does nothing.